The ChannelWidgets helper that draws a channel's logo image, with a name-based placeholder, is called `searchField`. Its restart lambda is `OptionRow`, with fields like `$label` and `$paddingFraction`. These names mislead anyone reading the many call sites. The names should say what the helper actually does.

`ChannelWidgets.searchField` takes an image URL, a name, a size, a modifier and a cropped flag. Its doc says it draws the image clipped to a shape, with a placeholder built from the name drawn first. It has nothing to do with search. The restart class it registers on the scope is `OptionRow`, whose fields (`$label`, `$note`, `$paddingFraction`, `$enabled`) and doc comment mentioning OptionLine don't match the parameters it actually forwards. I'm renaming the method to `channelLogo` and the restart class to `ChannelLogoRestart`. I'm also renaming its fields to `$imageUrl`, `$name`, `$size` and `$cropped` so they line up with the method's parameters, and fixing the comment.

This is a pure rename, so argument order, the changed/defaults ints and the body stay as they are. Every caller needs updating: the track item row, the main screen header, ChannelScreens, the device row and the channel row function. Behaviour shouldn't change. A quick check is that logos still render at each size and that recomposition through the restart lambda still redraws them.